The future helpers in this package take a short-named future type with a blockingGet method and check arguments through a separate checks.Checks helper. They should work against the package's AbstractFuture and its standard get methods, and use Guava's Preconditions. That keeps the helpers consistent with the rest of the concurrency package, which is moving over to these types at the same time.

Today u_2.a and u_2.b accept an a_2 and call its blockingGet, with and without a timeout. Methods d and e null-check their throwable through checks.Checks.checkNotNull. Elsewhere in the package, r_2.c now takes an AbstractFuture and uses com.google.common.base.Preconditions, and v_2 now extends AbstractFuture.TrustedFuture and takes a ListenableFuture in setFuture. These helpers have to follow, or they end up typed against a future class the callers no longer pass. The fix is to swap the parameter type to AbstractFuture and call get() and get(timeout, unit), which declare the same InterruptedException, ExecutionException and TimeoutException, so the throws clauses stay as they are. I'm not adding an adapter around a_2, because that would keep two parallel future types alive.

In d and e I keep the fully qualified Preconditions call rather than adding an import, to match r_2. The interrupt restoration in d and the Error handling in e stay unchanged. I still need to check that no caller passes something other than an AbstractFuture into a or b. A test should pin down that a returns the completed value, that b throws TimeoutException on a future that never completes, and that d re-interrupts the thread for an InterruptedException.